The device and network helpers in the payment library sit in a class with the unclear name DeviceInfo2. Its callers, ActionRunner among them, should use a single plainly named DeviceInfo class. Call sites should read clearly, and the network lookup for the "start" action must behave as it does today.

ActionRunner's polling code does extra work when a context is present and the action is named "start", compared case-insensitively. In that case it calls DeviceInfo2.getNetworkInfo(context) and takes the mcc and mnc from the returned NetworkInfo2. It then adds both to the action as params flagged true. The helper class is being consolidated under the name DeviceInfo. Its getNetworkInfo reads the network operator, falls back to the SIM operator, and returns empty strings when neither is usable. So here I only need to switch the import and the single call site to the new class. The surrounding logic stays as it is.

Other callers need the same switch: HttpAction's hash and getNetworkType, and Service2's createAction. No DeviceInfo2 reference should remain anywhere in the project, so it is worth a search. A test should check that a "start" action still gets mcc and mnc params. It should also check that empty strings come through when the operator is unknown.